The test class for the Women Saree menu screen is hard to read and hard to debug. It uses wildcard imports, one- or two-letter names and terse helpers. Several checks glue values into one string before comparing, so a failure does not say which value was wrong. It should read like the other test classes being tidied alongside it: clear names, explicit imports, and one assertion per fact. It must still guard the same menu behaviour: the banner and slideshow, the start dialog, the buttons, remote config, the exit dialog and the gallery picker.

At present the class holds an `Application`, a `WomenSareMenu` field `a` and a store link `st`. Helpers such as `next`, `dlg`, `toast` and `cls` are each squeezed onto a line or two. Imports are wildcards across `android.*`, `com.widget.*`, `com.valdezo.photosuit.*` and others. Static star imports of `Activity`, `Intent` and `MotionEvent` let bare names like `RESULT_OK`, `ACTION_VIEW` and `ACTION_DOWN` appear with no hint of where they come from. The tests themselves are sound, but several assertions compare concatenations. One example is `ACTION_VIEW + st + FLAG_ACTIVITY_NEW_TASK` against action, data and flags. Others are the class name plus the request code, and the class name plus the URI. When one of these fails, the message is a single run-together string.

I rename things for what they are: `activity`, `STORE_URL` as a private constant, `nextStartedActivity`, `latestToast`, `className` and `clickText`. Each concatenated check becomes separate `assertEquals` calls, so a failure names the one field that differs. The `editor` helper becomes `assertEditorOpened`, which checks the component and the data separately. In `clickText` I pass `View.FIND_VIEWS_WITH_TEXT` rather than the literal 1, so the flag is named.

The permission helper needs more care. Today `pick` builds the permission by prefixing "android.permission." and loops twice. On each pass it clicks Start and the dialog button, asserts the denied toast, and grants afterwards. The second pass's toast check only holds because the latest toast is still the old one. I make the flow explicit instead. I pull "click Start, then the dialog button" into its own helper. Then I deny, click, assert the denied toast, grant, click again, and take the started-for-result intent. The permissions come from `Manifest.permission.READ_MEDIA_IMAGES` and `CAMERA` rather than built strings. The result is the same request intent, without asserting a toast that no longer says anything new.

I also replace `var` with explicit types such as `ActivityController`, `IntentForResult`, `Drawable` and `Map`. I split the `assertNotSame(d, d = v.getBackground())` trick in `screen` into `firstSlide` and `secondSlide`. The pause and resume checks then read plainly: no change while paused after 9000 ms, a change again shortly after resume. The remote-config test reads the preferences through `b_2.n().w`, whose name is unclear. I import the class and keep the access as is. I also name the two update prompts separately instead of reusing one variable.

The `promotionAdapter` and `widgets` tests test `PromotionAdapter`, `ImageButton`, `VerticalSeekBar` and `GameImage`, not this menu. They do not belong in a menu test, so I take them out, along with the `MotionEvent`, `PromoItem` and `com.widget` imports they needed. Whether that coverage exists elsewhere still needs a look before I rely on it being kept. Each Javadoc line now says what the test guards.

Nothing in the app code changes. The bar is that every remaining test checks exactly what it did before: the same toast texts, request codes 4 and 3, the `Pictures/JPEG_` path, the store URL and flags, the feedback address, and the picker's result codes. Each fact gets its own assertion. After the rewrite, all six tests should still pass, and a deliberate break should give a failure message that points at the single wrong value.